Yellow pawns start on levels 6 and 7, but a two-step pawn advance on level 6 never records an en-passant target. Only levels 0, 1 and 7 are handled, so an opponent cannot capture en passant after a yellow pawn double-steps on level 6. The rule should apply on levels 6 and 7 as it already does on levels 0 and 1.

In checkPawnLong, an en-passant target is recorded only when the selected piece is a pawn and its level is below 2 or above 6. In practice that means levels 0, 1 and 7. The Javadoc says the same. Yellow pawns start on levels 6 and 7, so a two-row advance from row 6 to row 4 on level 6 is skipped, and pawnYellow keeps whatever value it had before. The fix is to widen the upper bound so the check reads "above 5", which admits levels 6 and 7. The lower bound stays as it is. I keep the single range test rather than listing levels one by one, so the upper range mirrors the lower one. The outer-level offset of plus 8 applies only when the level is 0. That part is unchanged, and it probably needs a look later to decide whether level 7 should get the same offset as the other outer level.

I also rewrite the Javadoc to say the rule covers levels 6 and 7. The test setup should reset pawnYellow to -1 so no state leaks between tests. The test itself places a yellow pawn on level 6, column 2, row 6, sets colorPrev to S_YELLOW_MOVE, calls checkPawnLong with target row 4, and asserts that pawnYellow becomes 2.